The UTC formatter field in BittrexMarket is named mDataFormat, though it holds a date format used to parse Bittrex timestamps. The misleading name slows readers down. It should be renamed to say what it is, with no change in behaviour.

The class keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". The constructor sets its zone to UTC, and every timestamp this object parses goes through it, where empty text or a ParseException leaves the date null. The field is called mDataFormat, which reads like a typo for "date". A reader can easily take it for some general data formatter. Renaming it to mDateFormat fixes that. The pattern, the UTC zone and the parsing path stay exactly as they are.

The field is private, so its name cannot be referenced from outside the class. Every use inside the class has to change with it: the declaration, the setTimeZone call in the constructor, and the parse call. I still need to search the class for any other mention, such as in comments. The rename changes no behaviour, so no new test is needed. Existing parsing tests, if there are any, should pass unchanged, confirming that UTC timestamps still parse to the same instants.